The names in the in-app purchase code say the wrong things. The application's cached purchase catalog is reached through something called "game data". The flags that record which dexes the user owns are called loading, events and inventory flags. The inventory listener is stored as a "search field". I want names that say what each thing holds, with no change in behaviour, so the billing code is easier to read and maintain.

In this activity, abilityDex, itemDex, moveDex and hiddenPower each fetch a Catalog from MonsterApplication through getGameData. Each then checks catalog.purchases for its SKU key. If the key is present it opens the matching screen. Otherwise, including when the catalog is null, it starts the purchase flow. The object returned is a Catalog, so I am renaming the accessor pair in MonsterApplication to getCatalog and setCatalog, along with the backing field. Every caller has to follow: the four methods here, ActionBarTabs when it builds the SkuAdapter, MonsterListLoadTask in onPostExecute, and InventoryQueryListener where it stores the inventory. I could keep getGameData as a deprecated alias, but all the callers are inside the app, so a clean rename is simpler and leaves no two names for one thing.

In BillingBaseActivity I am renaming the three booleans after the SKU each one tracks: abilityDexOwned, moveDexOwned and itemDexOwned. I am renaming searchField to inventoryListener, which means SetupFinishedListener and refreshEvents also need updating. The buyEvent parameter becomes eventId. In setLoading, the expression "!isLoading ? true : false" becomes "!isLoading", which is equivalent. None of the conditions or null handling changes.

The build catches any caller I miss. A test should confirm that each of the four actions still opens its screen when the catalog records the matching purchase. It should also confirm that the purchase flow still starts when the catalog is null or the key is absent.